On the banner list screen, the carousel header at the top of the list still behaves like an ordinary list row: the list treats it as a tappable item, and this screen replaces the list's normal tap handling with its own position remapping. The banner should be a plain header that is never treated as a list item. Tapping a row should open exactly the item it shows, whether a banner is present or not, through the same handling every info list uses.

Right now initView inflates the banner header and adds it with a plain addHeaderView, so ListView treats it as an enabled item. After super.initView it replaces the list's click listener. That listener subtracts getHeaderViewsCount() from the position, returns if the result is negative or not below items.size(), and otherwise calls itemClickListener with index + 1. The + 1 is there because InfoListFragment reads the item at "position - 1". This makes the subclass depend on a private detail of the base class. It also silently replaces whatever listener the base installed. The base list is probably being reused on more screens, such as the media list, where the test now reads rows after getHeaderViewsCount(). If its click handling accounts for headers itself, which I still need to confirm in InfoListFragment, this remapping would shift taps by one row.

The simplest fix is to stop the header from being a clickable item at all. I can do that by passing null data and isSelectable false to addHeaderView. ListView then won't dispatch clicks for it or show a pressed state, so the override goes away entirely. With it gone, the local list no longer needs to be final and the AdapterView import is unused. Keeping the override and adjusting its arithmetic would leave two places owning the same position logic.

Edge cases: when bannerId is null or empty, no banner header is added. The header also starts as GONE until banners load. A test should check three things. Tapping the first row after the banner opens the first item. Tapping the banner header opens nothing. With no bannerId, the first row still maps correctly.